The stamina bar and its outline in the game view are drawn relative to the wrong height value, so on devices where that value differs from the actual canvas height, the bar sits off-screen or away from the bottom edge. It should stay anchored just above the canvas's bottom edge.

Right now the stamina gauge, both the blue fill when stamina is at least 200, the red fill below that, and the black outline, is placed at y = screenHeight - 10. The problem is that screenHeight probably isn't the drawable canvas height in every case, so the bar's vertical placement drifts relative to the visible area. The class already tracks canvasHeight, and switching these three y-coordinates to canvasHeight - 10 anchors the gauge to the real bottom edge. I'm leaving the width, the stamina/15 fill length, and the outline width of 67 untouched.

The attack-phase lines below still centre on screenWidth / 2. Whether other HUD elements also use screenHeight where canvasHeight is meant is still worth a look, but I keep this change to the stamina bar. To verify it, render on a configuration where the two heights differ and check that the gauge sits 10 pixels above the canvas bottom in both colour branches.